PinyinUtils.getPinyinInitial calls its pinyin library through classes and methods with unclear one- and two-letter names, such as c.a.a.a.b_2 and e_2.a. Nobody can tell which output format is configured or which call does the conversion. I want the method written against the library's real, readable pinyin4j API, with the pinyin output unchanged, so the code can be maintained and builds against the real dependency.

Today getPinyinInitial builds a format object, calls three opaque setters on it, and converts each character in the range \u4E00–\u9FA5 with a static call. It appends the first reading plus a space. Any other character is appended uppercased. It catches one exception type that has an equally unclear name. I can't review the configuration as written, and the same problem shows up in CityManager and other classes, which probably get the same treatment. I rewrite the calls as HanyuPinyinOutputFormat with setCaseType, setToneType and setVCharType, and convert with PinyinHelper.toHanyuPinyinStringArray. I read the three settings as lowercase, tone marks and ü as a Unicode character, and I keep the existing loop and fallback logic as they are rather than restructuring.

I'm using fully qualified names inline instead of imports so the edit stays confined to the method body. It could be tidied later. Combining tone marks with a non-Unicode ü probably makes pinyin4j throw BadHanyuPinyinOutputFormatCombination, so the v-char setting matters and the catch must name that exception. The regex guard keeps non-Chinese characters away from the converter, which would otherwise return null and break temp[0]. A test should check that a mixed string gives lowercase toned syllables, each followed by a space, and uppercased Latin characters.